The parameter names in `ComposableLambda2.invoke` should follow the naming used in the related sweep across the project. The first parameter is called `composerArg`. It is a plain `Object` coming through a generic two-argument interface, and each branch then casts it to a local named `composer`. Having two names so close together makes the switch harder to scan. It also bakes a meaning into the interface parameter itself. The parameter should get a neutral name that matches its role in the interface. Every tag must keep behaving exactly as it does now.

Today `invoke` takes `composerArg` and `changedArg` as untyped objects and switches on `this.tag`. Every branch starts by casting `composerArg` to a `Composer` local named `composer`. The branches then differ only in what they call. Tag 0 invokes a `ContentFunction` with `spreadBits(this.key) | 1`. Tags 1 to 3 call the provide helpers with `spreadBits(this.key | 1)`, and tag 1 passes a copy of the items array. Tags 4 and 6 call a `QuadFunction` with `this.key` and `spreadBits(1)`. The default branch invokes an `AnimatedBlock`. Only tag 5 reads `changedArg`: it skips when its low two bits equal 2 and the composer reports skipping. What bothers me is purely naming. `composerArg` and `composer` sit side by side in eight places. The parameter belongs to a generic interface, so it should not be named after what one implementation casts it to.

I'm renaming the first parameter to `arg` and leaving `changedArg` alone, since it already reads fine. The switch makes a bigger cleanup tempting: the cast is identical in every case, so it could be hoisted above the `switch`. I'm deliberately not doing that here. This is a naming pass, and it should stay free of any structural change. A rename alone keeps the review trivial, and it can't move where a bad cast would surface.

There are really no edge cases, because the types, the bit arithmetic and the call targets all stay put. The local `composer` keeps its name, so none of the call sites inside the branches need editing. The explanatory comments describe behaviour, not the parameter name, so they stay as they are. The same kind of parameter and local renaming is going through other classes in this sweep. Those are separate edits and don't affect how this class compiles.

For tests, a compile check plus the existing behaviour of each tag is what matters. A useful test would show that tag 5 still returns without invoking the block when `changedArg` has low bits 2 and the composer is skipping, and that the other tags still run regardless of `changedArg`.